On the sign-up screen, a failed sign-up request or a failed state-list load can crash the app. This happens when the server response carries no settings or message block. Instead of crashing, the user should see the standard API error dialog. This matters because a malformed or partial server reply should never take down registration.

In both response handlers in SignUpV2Activity, the first branch handles a usable model list: it either navigates to PhoneNumberVerificationActivity with the preUserId or fills the state spinner. Every other case falls into an else branch that calls response.getBaseSettingsResponse().getMessage() to show PopUpUtils.showApiDialog. If the server returns a failure without a base settings object, that call dereferences null and the activity crashes. The outer else for the state request already falls back to PopUpUtils.showApiErrorDialog(this), so that dialog is the established generic fallback.

I'll guard both failure paths. When getBaseSettingsResponse() is non-null, I keep the existing message dialog. Otherwise I call showApiErrorDialog. I'm choosing this over inventing a default message string because it stays consistent with the existing fallback. It's worth a look whether getMessage() itself can be null and how showApiDialog copes with that. Tests should feed each handler a response with an empty model list and a null base settings response, and check that the generic error dialog appears without a crash. A response that does carry a message should still show that message.